In engineer mode, when I turn debug mode on, leave the statistics test host switch off, and apply a typed domain, the app's regular requests go to that domain but the statistics events do not follow it. The statistics destination should depend only on the statistics test host switch, not on debug mode, so that testers can point everything at their own server.

When the typed URL is applied, the fragment stores it under "data_domain" and calls ApiClientCreator.switchEnvironment with switchEngineermodeDebug.isChecked() as the first argument. That argument probably decides whether statistics go to the dedicated test host. So the debug toggle, not the statistics switch, is choosing where events are delivered. With debug on, statistics are routed away from the typed domain even though the user never asked for the statistics test host. The fix is to pass switchEngineermodeEventPost.isChecked() at this call instead. I am not changing switchEnvironment itself, because the bug is which switch the fragment reads, not what the method does with its flag. Other callers of switchEnvironment still need a look for the same mix-up.

The existing test does not catch this probably because both switches start off, so the two flags happen to agree. To pin the bug down, the test has to tap switch_engineermode_debug before applying the URL, so that debug and the statistics switch differ. Then it should check two things. The first request must still be POST /user/reward/config. After calling EventReporter.reportEvent with TYPE_DELIVER_NOW, it should poll briefly for a second request and assert that it starts with POST /stat/deliver. The assertion message should include the recorded requests so a failure is easy to read. I should confirm that the statistics switch really defaults to off in the test setup.